The payment-password display view is named NewPayPwdView. That name is vague and abbreviated: "New" says nothing once the view is the only one of its kind. It should be renamed to a clear name, and every user, including the keyboard that feeds it and the dialog helper, should keep working unchanged.

VirtualKeyboardView holds a reference to the password box in its pwdView field. It receives that reference through setPwdView, writes each key press into the box, and reports the password through OnTextFinishListener once the box is full. Today all of these refer to NewPayPwdView, and its class doc names that type too. The display view itself is being renamed to PayPasswordView, so the keyboard's field type, setter parameter and doc comment have to follow. Nothing here changes behaviour; it is purely the type name.

A looser parameter type such as plain View would avoid coupling to the name, but it would drop the typed access the keyboard needs to push digits. So I keep the concrete type. Elsewhere, DialogUtil's import and cast need updating. I still need to check layout XML files that reference the fully qualified class name, because a stale tag only fails at inflation time. A smoke test that inflates the pay dialog and types a full password should confirm the rename.